In the attendance temperature dialog, and in a handful of other classes that change alongside it, parameter and local names do not match what they hold. The kids list arrives as "gender", the teacher overload's boolean is called "sasas", and preference setters take "json" when they store a name or phone number. Anyone reading or changing the code is misled. Names should describe their contents, and behaviour must not change.

The children constructor of AttendanceTemperatureDialog takes a List<Kid> named gender and assigns it to this.kids. The teacher overload has a trailing boolean named sasas, and the Javadoc says it only tells the overload apart from the children one and is never read, because isTeacher is set true whatever is passed. I rename these to kids and forTeachers, and I update the Javadoc so it refers to the new name. The constructor signatures keep the same types, so callers need no changes. In onCreate, a SharedPreferences local named pre exists only to be handed to the JuniorPreferences constructor. I inline that call, which lets me drop the SharedPreferences import. The static juniorPreferences field is still rebuilt on every onCreate, as the comment there says. I leave that design alone because changing it is a behaviour change and not a rename.

The same cleanup runs through the other classes. JuniorPreferences setters rename json to name, phoneNumber, email and so on, and date parameters now match their keys. LearningLegend and LearningSession setters rename mismatched parameters. ReplayMessageView renames town to designation. CalendarView's reminders lists become kids and birthdayKids. Each rename has to cover every use within its method so nothing still refers to the old name. Because nothing observable changes, a test can only confirm that both dialog constructors still build and that the preference setters still write to the same keys.